The empty VIP privilege list should show a header, one row per privilege with its icon and description, and a footer. Today the row holders only find their views and nothing fills them, so the rows come up blank. Each row should show its privilege, and a missing privilege should leave it empty.

Today VipEmptyPrivilegeViewHolder only finds its icon and text views, and it relies on R from somewhere that may not resolve in this package. Nothing in the holder puts a privilege's data into those views. I am adding a bind method that takes a nullable VipRankPrivilege. It loads privilegeIcon through ImageLoader and sets description on the text view. Null-safe access means a null privilege clears both views, so a recycled row does not keep stale content. I am keeping the binding in the holder rather than in the adapter so the header can follow the same pattern with its own bind(ImageModel?). I am also importing the livesdk R explicitly and asserting the findViewById results with !!, so a missing id fails right away instead of later.

The adapter probably needs to call these bind methods. The adapter test should pin down the row order (header, then rows, then footer), that the description text appears in each row, and that an empty or null update keeps the rows already shown. Fresco has to be initialized in that test because the image views use it.